The login manager in the `login` package is called `LoginManager2`. Its gold-sync method is `buyChapter2`, and its callback uses `onSuccess2`. These numbered names say nothing about what the code does. `buyChapter2` does not buy a chapter: it pushes the user's monthly ticket total to the server. Anyone reading the payment page, the reader or the promotion logic has to open the manager to understand these calls. The manager and its members should have descriptive names, and every caller should be updated to match. Behaviour should stay exactly the same.

Today `LoginManager2` is a lazily created singleton that handles Google, Facebook and LINE sign-in. Its `buyChapter2(Activity, String)` returns early if the user is not logged in or if no crypto key is stored in `SpUtils`. Otherwise it sends the gold value to the server. In this activity it is called after a successful in-app purchase with the sum from `sumOneMonthTickets()`. `isLoggedIn()` also gates two redirects to `LoginActivity`. The manager's own doc comment already describes it as a social login manager, so I am naming the class `SocialLoginManager`. I am naming the method `syncGold`, because syncing the gold total is what the call actually does. The callback `onSuccess2` becomes `onSuccess`.

This is a pure rename. I am not touching the logic, including the early return for LINE accounts without a key, the `RC_GOOGLE_SIGN_IN` value and the double-checked locking. I considered keeping deprecated aliases, but all callers are in this project, so updating them directly is cleaner than leaving two names alive. The class name appears in imports and in `getInstance()` calls across this activity, `ReadActivity`, `PurchasePromotionManager`, `BookShelfFragment` and `LoginRulesTest`. The test also refers to the class through `RC_GOOGLE_SIGN_IN`. Every implementation of `LoginCallback` must change `onSuccess2` to `onSuccess`, or compilation will break. Those implementations are probably in the login screen, and I still need to search for them. Any reflection, ProGuard rules or manifest references by class name also need a look.

The existing `LoginRulesTest` is the check. It syncs 700 and then 800 through the renamed method and expects the server's points to match. It also expects a re-login to restore 700 locally. If that passes unchanged apart from the names, the rename has kept behaviour intact.